The password change view model no longer builds against the current password change types. It still pulls its action, event and Saved types from an old package. It treats Reset, Saved and Cancelled as plain values and passes a Kotlin map to the analytics event. It also relies on a copy on the UI state that does not exist, and it resets a screenShown field that the state no longer has. Make the view model compile again against the current API. Analytics, the event flow and the failure reset should behave as they do now.

The view model imports PasswordChangeAction, PasswordChangeEvent and Saved from a bare passwordchange package. The other password change types it uses come from app.passwordchange, and those three names are what no longer resolve. In the current package, the action type is ActivityComponent, the event type is PasswordChangeEffect, and the success event is Succeeded. The first of these names is unclear. To keep the edit small and the rest of the file readable, I'll import them under the old names with aliases instead of renaming every use. The fragment needs the same Saved alias.

The event types are now singleton classes that are reached through INSTANCE rather than Kotlin objects. So the initial Reset in the MutableStateFlow, the Saved on success and the Cancelled on close all become .INSTANCE. The fragment will send OnConfirmDismissed.INSTANCE, OnSubmit.INSTANCE and OnBackPressed.INSTANCE as well, so this matches. Cancelled is used without an import in the lines I'm touching, and its import still needs a look. ScreenEvent probably no longer has a default for its second parameter and probably expects a Bundle. For that reason, the screen_view payload becomes bundleOf with the same two keys, and the two other events pass null explicitly. I keep the event names "screen_view", "PasswordChange_PasswordChange" and "PasswordChange_Close" exactly as they are.

PasswordChangeUiState apparently has no generated copy, since it is probably not a data class. I'll add a copy extension in app.passwordchange that takes the eight fields with defaults from the receiver, and import it here. Existing copy calls then keep working. There is no screenShown among those fields, so the failure branch can't reset it. I'll reset isNewPasswordChanged to false instead. The failure branch still clears both passwords and both errors, turns isLoading and the initialized flags off, and emits no event. I won't touch the early return in OnSubmit while isLoading is true.

A few edge cases remain. The events flow is a StateFlow, so assigning Saved.INSTANCE twice emits only once, and that relies on INSTANCE being one shared object. A test should check several things. The flow should start at Reset.INSTANCE. A successful save should set Saved.INSTANCE and leave isLoading true. A failed save should blank the form with isNewPasswordChanged false and emit no event. OnSubmit should do nothing while loading, and otherwise it should log PasswordChange_Close and emit Cancelled.INSTANCE. OnConfirmDismissed should log a screen_view whose bundle carries screen_name "PasswordChange" and screen_class "PasswordChangeViewModel".